Long-pressing a track in the audio playlist offers no way to download it, cancel a download, stream or play it, pause or stop it, rewind it or delete a downloaded copy. The screen never connects to the download cache, so none of these actions are available. Cached state is also never checked against the playlist, and on Android 12 and later, starting playback from the list can crash because of how its pending intents are created. I want the per-track download and playback actions in the context menu, downloads that keep going after I leave the screen, and playback that works on current Android versions.

The activity already has a `cacheConnection` whose `onServiceConnected` sets `cacheBound`, selects `audio_cache.dat` and merges `Audio34202_cache.dat`. But the start path only binds the player service. Nothing binds `AudioCacheService`, so `audioCacheService` stays null and nothing that depends on it can run. The context-menu builder adds alarm-sound and share entries and nothing about downloads. A `PlaylistCacheTask` exists to check each track's cache entry against the files on disk and against the player, but nothing starts it.

I will bind the cache service next to the player service. I also want it started with its START action, not only bound. A bound-only service is torn down when its last client unbinds, and `onStop` is where I unbind, so a download in progress would die whenever the user leaves the screen. Started and bound, it outlives the activity's binding and can stop itself when its work is done. `onStop` then calls `unbindService(cacheConnection)` and clears `cacheBound`. The bind happens every time the start path runs, so each start is matched by one unbind.

The cache scan has a timing problem. The playlist loads on its own schedule, and the service connection arrives asynchronously, so either can finish first. I will add a small `startPlaylistCacheTask` helper and call it from both places: after the adapter gets the playlist, and at the end of `onServiceConnected`. The helper does nothing while `audioCacheService` is null, so the earlier of the two calls is harmless and the later one does the scan. If a scan is still running, it is cancelled and replaced, so two tasks never write results over each other for a stale playlist.

For the menu, I only add entries while the cache service is bound and the item exists. I work out three things first: whether the track is cached (an entry exists and its item is marked cached), whether it is downloading (state QUEUED or DOWNLOADING), and whether it is the queue's current index. Download-and-play and Download appear only for a downloadable, non-live track that is neither cached nor downloading. Cancel appears only while downloading. For a track that is not current, or not playing, the menu offers Stream if the track is remote and uncached, and Play otherwise. Pause needs the current track to be playing, and Stop needs it to be not stopped. Rewind appears when the player holds a position for the current track or the cache remembers progress for the track. Delete appears only for a cached file. Keeping these conditions exclusive avoids offering Download next to Cancel, or Play next to Pause.

Separately, both `PendingIntent.getService` calls in the play path pass flags 0. From API 31 on, a PendingIntent must declare whether it is mutable, so flags 0 is rejected. These intents are never filled in later, so `FLAG_IMMUTABLE` is correct. The request codes still come from `RequestCodes.next()`, and I will rewrite the nearby comment to say why distinct codes matter without `FLAG_UPDATE_CURRENT`.

A Robolectric test should open the screen with both services hosted, binding the cache START intent to the cache service's binder. It should check that the cache service receives a started intent. It should long-press an uncached remote track and find Download and Stream but not Cancel or Delete. It should also check that tapping a track builds its pending intents without throwing. The adapter's rows also need real click and context-menu listeners for this, so that is part of the same work.